Our Kotlin-callable lambda classes return a project-local UnitValue.INSTANCE where callers expect kotlin's own Unit. Kotlin code that checks or relies on the returned value getting the standard Unit can misbehave. Every such lambda should return the real Kotlin Unit singleton.

Right now ShareSheetHostLambda's invoke forwards its captured state and arguments, including this.$badgeState, this.$countState and this.$minHeight, to PostShareSheetContentKt.PostShareSheetContent and then returns UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function2, so Kotlin callers will treat the result as kotlin.Unit. A separate local singleton is a different object, so identity checks or casts against Unit probably fail. The fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping UnitValue and converting at call sites would spread the mismatch. I am leaving the forwarding call and its positional argument order exactly as they are.

The same swap has to happen in every lambda that returns UnitValue: the NullSupplier classes, NullStateProvider, the EmptyLambda classes, the Tracing-wrapped composable bodies, and others. Once nothing references UnitValue, it may be removable, but that needs checking. A test should invoke a few of these lambdas and assert that the result is the same object as Unit.INSTANCE.